Toast messages across the app go through ToastUtils2, an odd numbered name that sits beside the project's other utility classes. Every call site should use the single, plainly named ToastUtil helper instead. The messages users see must stay exactly as they are, and the helper's name should no longer suggest that a second, competing toast utility exists. That keeps the utils package easier to navigate and less confusing.

In MyCourseFragment, every user-facing toast goes through ToastUtils2.showToast. That covers the pin and unpin confirmations ("置顶成功" / "取消置顶成功"), the recycle-bin message after a course is moved, and the "该课程已过期" guard before opening an expired course. The same static call appears in many other places, both Java and Kotlin: GlobalAuth, SearchActivity, CommonAction, presenters, activities and click listeners. So this is a project-wide rename, not a change local to this fragment. I'll point every import and call at com.pellavia.yinji.utils.ToastUtil and keep the same showToast(String) shape, so no call site changes its arguments or its control flow.

I'm not adding a forwarding alias under the old name, because that would keep the confusing second name around. The cost is that every reference has to move together, including files I haven't opened yet. A project-wide search for ToastUtils2 should come back empty before I finish. I still need to confirm that ToastUtil's showToast is a static method callable from Java with a single String, and that it behaves the same, for example when called off the main thread. The check that matters is a clean build of both Java and Kotlin, with the message strings themselves unchanged.